The store's past-activities list has three problems with paging and images. When a load-more request fails, the page is still counted as loaded, so the next load-more skips it and those activities never appear. If a refresh rebuilds the list while a later page is still in flight, that late page gets appended to the fresh list, which mixes stale and new entries. A recycled row whose activity has no readable image list can keep showing the previous row's pictures. Failed pages should be retried, late pages should not pollute a refreshed list, and rows should show only their own images.

The load-more handler bumps pageNo before calling setSend, and neither onFailure nor onError touches the counter. A failed page 3 therefore leaves pageNo at 3, and the next pull asks for page 4. I want the failure callbacks to step pageNo back by one, but only when the page that failed is still the current one (page == pageNo). If a refresh or another request has moved the counter in the meantime, decrementing it would undo someone else's progress.

The later-page branch appends to whatever mAdapter is at response time. A refresh that rebuilds the adapter can sit between the request and the response, and then the stale page lands in the new list. I could add a generation counter, but the adapter itself already marks which list was current. So I capture mAdapter into a final local when setSend starts and append only if mAdapter is still that same instance. The existing null check stays, so a later page that arrives before any first page has built an adapter is still dropped. The sibling store-comment screen has the same counter and adapter pattern, so it gets the same two fixes to keep the two screens consistent.

In getView, the image grid's adapter is set only after the activityImg JSON parses. A null image string or a malformed element stops that path before the grid is touched, so a recycled convertView keeps its old images. Clearing dvGridView's adapter before parsing fixes both cases. The comment screen's myGridView needs the same treatment for comments whose image text is empty. The comments on the paging runnable and in getView also need updating. A test should add rows with no images and with broken image JSON, render each into a row recycled from an image-bearing row, and assert that the grid ends up empty.